When a devices-tab test waits for a screen that never appears, the failure says only that a wait timed out. It should name the expected screen and the one actually shown. Tests also need a simple way to reach specific views, not just collected texts.

Today waitFor in DevicesScreens polls for up to 15 seconds until current(main) is a T. When time runs out, waitUntil probably throws an IllegalStateException carrying only a generic message, so the failure gives no hint of which fragment was expected or which one was on screen. I'll catch that IllegalStateException and rethrow it as an AssertionError. The message names T's simple class name and the shown fragment's class name. That lookup goes through runCatching, because current(main) can itself fail and must not hide the original error. I keep the cause attached. The success path stays as it is: settle(300), then the cast.

The helper only has texts(), which flattens TextViews. Tests need the views themselves, for example a switch or a checkbox, to click them. So I'm adding a generic recursive find that returns the first match in depth-first order, cast unchecked to T. A wrong type argument would then fail at the call site, not inside find. A test should check that a missed wait reports both class names.